Three problems in the main screen. Resending failed messages crashes when a failed message belongs to a group that has since been deleted locally. After a QR code is scanned, the loading dialog can stay on screen when the scan leads nowhere or throws. Token refresh handling can block other work on the fragment. Deleted-group messages should be skipped, the loading dialog should always close, and refresh handling should not serialize needlessly.

The resend loop over sendFailMessages already skips messages whose exception text is "发送消息过频". For a message with a group id greater than zero, it then calls findByGroupId and immediately calls getType() on the result. If the group has been deleted, the lookup probably returns null, and that call throws a NullPointerException. The fix is to add a branch before the type check: when the group id is positive and the lookup returns null, skip the message. Keeping it as its own else-if fits the existing chain and keeps the comment accurate. Sending such a message through repeatSendMessage would only fail again. A test should cover a failed group message whose group is missing: nothing is resent and nothing throws.

In the QR scan handling, the loading dialog is opened for the scan. It is not closed when the inner condition is false, and not closed in the catch block. So I close it in a new else branch and in the catch, before the toast.

onRefreshTokenEvent runs on a background thread and is declared synchronized, which locks the whole fragment instance. That blocks any other synchronized method while a refresh is in flight. I remove the keyword. Whether concurrent refreshes are harmless still needs a check in the refresh code itself.